On Android 10 and later the video picker misses folders that only MediaStore knows about. Its folder query is rejected there, so those folders never appear in the list. Videos whose paths contain characters such as '#', '?' or spaces can also fail to open from the picker, because their URIs come out malformed. The picker should list every folder that holds videos on current Android versions, build correct URIs for any file name, and actually clear Glide's disk cache and free the metadata retrievers it creates.

The picker gathers folders by querying the MediaStore files table. The selection string holds unbalanced parentheses on purpose, so that a trailing "GROUP BY (bucket_id" slips into the SQL and one row comes back per bucket. Android 10 and later wrap the selection in parentheses and compile it strictly, so that trick is a syntax error there. I expect the query to throw or return nothing, and the MediaStore-only folders are lost. The fix is to drop the GROUP BY and use a plain selection. Then one row comes back per video, and each parent directory goes into the scan set only once. I could try sneaking the grouping in through the sort order, but that is the same kind of injection and strict mode would likely reject it as well. Deduplicating on the app side is simpler, and it works on every version. I still need to check that the scan set really ignores duplicates.

While I'm in this file, there are three other problems to fix. The thread that calls clearDiskCache is built but never started, so the disk cache is never cleared. The MediaMetadataRetriever in the hasVideo check is never released, so I release it after reading the metadata. The URIs are built by putting "file://" in front of the raw path. Uri.parse then treats '#' or '?' in a file name as a fragment or a query. Uri.fromFile encodes the path properly. AddGIFVideo should build its videoUri the same way, because it reads the path back with getPath.

For a test, I'd use a content provider that compiles the files table in strict mode, the way newer MediaStore does. It should hold one video row with a bucket_id and fifty non-video rows without one. With the video's folder known only to that provider, the picker should show exactly one folder.